The daily report of new files only counts files that an earlier storage analysis has already put into the file index. On a device where no analysis has run, yesterday's new files are missing from the report, so it shows nothing or too little. The report should count the files that are actually on storage, even with no earlier analysis.

The loader in NewFileLoader sets the time range on the filter and then asks FeatureCounts for the changed items. Those items come from the index that FileIndexDatabase fills as a MediaScanListener. Nothing fills it unless a scan has already run, so a fresh install reports an empty day. I want a static call on FileIndexDatabase that scans the roots from FileFilters.getRootPaths() into the index and blocks until the scan ends. The loader calls it just before the query. Because FileScanner2 reports through listeners, I register getInstance() plus a small listener whose stop() counts down a CountDownLatch.

There are edge cases. With no roots I return at once. The scanner does not notify its listeners at all when none of the roots can be scanned, so I only await when start() has set a flag, or the call would hang. That check works only if start() fires on the calling thread before scanner.start returns, and that still needs a look. In the loader an interrupt restores the thread's flag and the query still runs. The test writes an 1100 KiB file dated noon yesterday under Download and opens the report without running an analysis. It then checks that the description text contains that size, formatted by SizeFormatter.